The web player dialog misbehaves in three ways. On the Partner Games (ROVIO) player, a single back press steps back more than one page in the web history, when it should go back exactly one page per press. Opening a player with no type set crashes instead of opening as a plain web page. And when an HTML playback player closes, its web view is resumed rather than let go, so the page stays loaded after the dialog is gone. All three should behave as users expect: one page per press, no crash, and the page released on close.

The dialog's key listener handles back for ROVIO by checking the player type, the key code and canGoBack() on the KidozWebView, then calling goBack(). It never looks at the event's action. One physical press delivers both an ACTION_DOWN and an ACTION_UP to the listener, and each one passes the check, so goBack() runs twice and the user skips a page. I will add a condition so goBack() only runs on ACTION_DOWN. The alternative, acting on key up, would fight the dialog's default cancel handling. I still need to check what the listener returns for the up event once the condition no longer matches. It must not fall through to the default cancel when the down event was already consumed. A test should send a down and an up, then assert one goBack invocation and that the dialog is still showing.

Further down, the method that sets the title switches on playerType directly. A switch on a null enum throws a NullPointerException. A player opened with no type therefore dies here before it ever reaches the event logging that follows. I will wrap the switch in a null check. The title then keeps whatever value it had before the switch, and the page loads as ordinary web content. Other uses of playerType in that method are comparisons with != and are fine with null. A test should open a dialog with a null type and check that it shows and loads the given URL.

In the close path, the htmlWrapper branch calls resumeWebView() inside a try block whose warning message talks about stopping and releasing the web view. That is the wrong operation for a closing dialog: it leaves the page alive. I will call clearAndReset() on the wrapper's webView instead, which should clear what was loaded, and keep the same catch and warning.

For that case, the test should dismiss an HTML_PLAYBACK dialog, idle the main looper, and assert that the dialog is gone and that the view's last loaded URL is empty.